The submit button and a few shared strings go by two names in the code. The money-transfer screen and its tests use upper-case constants such as BTN_SUBMIT, SUCCESS_TITLE and NETWORK_ERROR. The PIN screen uses a separate resources table with lower-case names such as btn_submit and network_error. Having two names for the same resource is confusing and the two drift apart. The app should refer to each of these resources in one place and under one name, and the money-transfer tests should keep exercising the same button behaviour under that name.

Right now the money-transfer tests get the submit button through ResourceIds.BTN_SUBMIT. They use it to click through the verify flow, for example cancelling the confirm dialog and then checking that the DMR balance still reads 2000.00. They also use it to check visibility: after picking Punjab National Bank the OTP section is visible and submit is GONE, and after picking HDFC Bank submit is VISIBLE again. BeneficiaryFragment drives that visibility from the response code. Code "4" hides submit, while codes "1" and the first branch show it. The PIN activity and its test reach the same kind of id through a different table, resources.Ids.btn_submit. So one button has two spellings, split across two resource classes.

I am folding the PIN screen onto app.resources.ResourceIds, ResString, LayoutRes and DrawableRes. I am settling on the lower-case names that match the layout and string resource names: btn_submit, success_title and network_error. That means BeneficiaryFragment switches to those names, and this test has to follow or it stops compiling once the upper-case submit constant is gone. I could keep BTN_SUBMIT as an alias, but two names would stay in use and drift apart again, which is the problem I am removing. I am deliberately leaving OTP_SECTION, IFSC_INPUT and ERROR_TITLE as they are for now. Renaming everything at once would widen the change without helping the PIN/money-transfer overlap.

The risk to watch is whether btn_submit in ResourceIds resolves to the same view id that the beneficiary layout actually inflates. If it points at a different button, the tests would click nothing useful, so I need to check the layout. The test assertions themselves stay the same. The cancel-then-confirm path must still charge only on confirm. A verify that fails after the form is gone must still be dropped. The code-"4" versus HDFC visibility toggle and the bank-details text must keep pinning down that behaviour under the new name.